When the points countdown reaches its end, the timer button should read "+200" and the get-points button should be enabled. Sometimes the button is left showing "00:01" instead, because that last tick's text can land after the final text. "+200" must always be what stays.

Each tick in TabPoints launches a MainScope coroutine that first does an empty withContext(Dispatchers.Default) hop and then sets btnGetTimerPoints to the countdown text. On the "00:01" tick, a second MainScope coroutine makes the same hop, enables getpoints, clears the button text and probably goes on to set "+200". The two hops return independently, so the order in which they resume on main is not fixed. If the tick's coroutine finishes last, "00:01" overwrites the final text.

I could merge the two blocks into one coroutine or drop the empty hop. Both change how these view updates are structured. Instead I'll keep the tick's Job and have the final coroutine join() it before doing its own work. That makes the order explicit without changing anything else.

The tests need the same care. Advancing a large span at once queues many ticks that can land out of order. So they should step one second at a time and wait for the label to change each time. They should then check that the last tick at "00:01" gives "+200" with getpoints enabled, and that intermediate labels such as "01:01" and "00:02" are exact.